The public streams on ApiSequencer have names that don't match what they carry, and that keeps misleading callers. `resultFlow` emits only error responses. `capabilitiesFlow` and `capabilitiesState` actually track login responses. `requestFactory` is a local repository, and `sessionFlow` holds the device id. Several streams are also exposed twice under different names: `states`, `siteState`, `configState` and `moduleState` merely alias other properties.

I want each exposed property named for what it holds, with exactly one name per stream, so readers and callers can tell what they are subscribing to. Behaviour must stay exactly the same.

ApiSequencer builds a set of flows from one internal `resultState`, plus login, location, device-id, hello and site streams. Many of the names are wrong. The constructor takes `sessionProvider`, but it returns a `LocalRepository`, and that result is cached lazily as `requestFactory`. `resultFlow` maps with `as? ApiResponse.Error` and filters nulls, so it is really an error stream. The capabilities pair comes from login URLs fetched through `loginUrlWithOptionalOverriddenReturnUrl`. `sessionFlow` seeds from `DeviceInfo.deviceId` and writes back to it. `notificationFlow` is built from hello content, and `searchResults` pairs old and new hellos. The bottom of the class then adds alias members: `states` equals `stateFlow`, and getters map `siteState` to `siteFlow`, `configState` to `settingsFlow`, and `moduleState` to `contentFlow`. Each concept ends up with two names, and usually only the alias is descriptive.

The cleanest fix is to give each property one accurate name and remove the aliases. I won't just add more aliases or KDoc on top of the misleading names, because that keeps the duplication that causes the confusion. Where an alias already has the good name, I promote that name onto the real property. `states` becomes the `StateFlow` built with `stateIn`, and it keeps `@JvmField` and its doc comment. `siteState` and `configState` become the real properties instead of getters. `moduleState` goes away entirely, so its callers use `contentFlow`, which already exists. The other flows get descriptive names: errorFlow, hasLoginResponse and loginResponseBody, deviceIdFlow, helloResponses, isInitialSite, oldAndNewHellos and siteResponses. I'll also rename the private `locationSource` to `locationState` to match its type, and rename the `list` parameter of `filterNullValues` to `params`, since it is a map.

Declaration order needs care, because Kotlin runs property initializers in textual order. `states` used to sit near the end, after `stateFlow`. Now it has to be declared directly after `resultState` and `errorFlow`, so that `siteResponses` can read it during initialization. `configState` only reads `states.value` inside a `flow {}` that `stateInScope(lazily = false)` collects eagerly, but declaring `states` earlier keeps that path clean too. `resultState` still initializes from the repository through the lazy `localRepository`, which comes before it, so the cast from `get("generalApiResponseKey")` still happens at construction.

Java and Kotlin callers elsewhere in the project have to be updated. Java code will see different getter names, such as `getLocalRepository` instead of `getRequestFactory`. `states` stays a field because it keeps `@JvmField`. Any named constructor argument `sessionProvider =` must become `localRepositoryProvider =`. I still need to search for each old name across the project, including `moduleState` and the getters, to make sure nothing still references them.

This is meant to be a pure rename, so no flow's logic should change. The merges, the `stateInScope` laziness flags, the `onEach` side effects on `contentState`, `DeviceInfo.deviceId` and `loginApiResponse`, and the `scan` seed all stay as they are. The one semantic point to check is that `states` and the former `stateFlow` were always the same instance. Collapsing them into one property therefore changes nothing for subscribers.

Tests should pin the behaviour under the new names:
- `errorFlow` emits only `ApiResponse.Error` values.
- `configState` starts with the current `states.value` and then skips errors.
- `isInitialSite` is true while `siteState` is `SiteState.Initial`.
- `oldAndNewHellos` yields (null, A) and then (A, B) for hellos A and B.
- `siteResponses` maps responses with data to `SiteResponse`.
- The constructor accepts the renamed repository provider and seeds `states` from it.